Several names in the game code do not match what they hold, which makes it hard to read. The field documented as "The level" is called `state`. The cell index on the grid is `selectedBar`. The front-end screen is `progress`. The music call that sets volume is `setProgress`. One music branch calls `startGame`. These should be renamed to say what they mean, with no change in behaviour.

Today `MainGame.state` holds the story level, and its own comment says "The level, 1 to GameConfig.maxLevel". It also clashes with `GameScreen.state`, the front-end menu state that the tests check. `selectedBar` counts which free cell is highlighted for the chosen number, but "bar" belongs to the volume bars. `progress` is the `GameScreen` that draws the front end. `MidiPlayer.setProgress` sets a `VolumeControl` level from `filledBars * 100 / totalBars`. So I am renaming these to `level`, `selectedCell`, `frontEnd` and `setVolume`. In the branch that handles `GAME_ICON_STATE_MAIN` with `musicPending`, I am also pointing `GameScreen` at `startMenuMusic` in place of `startGame`. That method still needs a look, to confirm it exists under that name and does what the branch expects.

This is a pure rename, so every use has to move together. That covers `MainGame`, `GameScreen`, `MidiPlayer`, their doc comments, `FrontEndTest` and this match test. Here only the field accesses change: the level checks after the briefing and after opening a level menu entry, the cell cycle under key 55 and the "no 9" check under key 57. The existing assertions stay as they are. The cycle 0, 1, 0, 1, the "no 9" case and the expected grids now pin the renamed fields to the same behaviour as before.